The step-0 branch of JackpotWheelSetupTask copies each resource ID (R.id.mainLight, R.id.auxLight, R.id.jackpot_wheel) into a throwaway local int before passing it to findViewById. These locals add noise and make the wheel setup harder to read. They should go, and behavior must stay exactly the same. The light animators still start on every run, and the wheel view is still set up only once.

Right now the step-0 branch assigns R.id.mainLight, R.id.auxLight and R.id.jackpot_wheel to locals named mainLight, auxLight and jackpot_wheel. Each is used once, as the argument to findViewById on wheelScene's scene root, then never again. Passing the R.id constants straight into findViewById reads better and changes nothing, since each is the same int. I keep the reuse of the lightView variable for the aux light, the unconditional start of both animators, and the null check on activity.wheelView around the one-time wheel setup. I leave the mix of local wheelScene and activity.wheelScene alone because it is outside this cleanup. The same inlining of single-use temporaries is being applied to similar spots elsewhere, such as the Boolean temporaries and the VipStatus setter arguments.

No edge cases change. Lookup order and the arguments to createLightAnimator stay the same. A test can pin down that both lights' animators start on each step-0 run and that the wheel's scrolling listener and cyclic flag are set once, on the first run only.